The reservation tests are fragile and miss a path that matters. The first test hand-builds the booking screen's intent with the price, free time and counts filled in, so it never checks that a lot's details page passes the right values on. The tests also depend on how many free spaces a lot still has, which other tests change by booking. They read the backend's bookings and spaces while the server may be mid-request. The timed-booking test can open the plate popup before the car plates have arrived. The tests should follow the real route and pass whatever order they run in.

Right now reserveALotsSpaceAndCancelIt opens ReserveInfoActivity with an Intent I build myself, with the parkName, ParkID, Price, freeTime, cancelTime and bookNum extras. That proves the booking screen works when given good extras, but not that the lot's details page (ParkInfoActivity) gives it those extras. The test also takes `free` from whatever `remainparknum` P001 holds at that moment. Since other tests book lots as well, the count depends on test order, and a lot could even have no free spaces left. I want the test to start from the details page, tap its reserve button, and open the booking screen from the intent the page actually started. Then I can check that the page carried the price through as "5元/小时" and the free count as "40".

To make the free count fixed, I'll add a small `lot(id, free)` helper that sets `remainparknum` before the test uses the lot. The backend runs on its own thread and probably holds `backend.store` while it serves a request, so I'll write the field under that lock, not race the server. I'll read in the same way. `bookingOf` will walk `Reservations.bookings` inside `synchronized (backend.store)`, and the wait for the owner's published space will stream `Reservations.spaces` under the same lock. Otherwise a test thread could iterate a list while the server is appending to it. I'll also use `lot("P003", 3)` in the timed-booking test and in the test that books directly through `Reservations.book`, so neither relies on spaces left over by earlier tests.

The details page needs its own wait. Its content sits in a RecyclerView that only binds once it is measured and laid out, and the lot's name only appears after the server replies. The favourites test in the older-screens suite already does this inline, so I'll lift it into a shared `details(parkId)` on AppTest. It opens ParkInfoActivity with the `parkId` extra and keeps laying out the list until `tv_park_name` shows the lot's `parkname` from `Parking.lots`. Both suites can then call it.

For the same reason, the private `started` helper moves to AppTest as `opened`, so every suite can wait for a screen to start another screen. While moving it I'll guard against an intent with no component. Such an intent could come from a page that fires an implicit intent, and the old helper would throw on it rather than skip it. Every call to `started` in this test becomes `opened`.

The timed-booking test has a separate race. ParkingScheduledActivitty loads the car plates in a reply of their own, separate from the balance, so seeing "100" in `balance_tv` does not mean the plates are in. If the popup opens too early, child 1 is missing or wrong. The activity offers no view that shows the loaded plates before the popup opens, so I'll read its private `licenseList` field by reflection and wait until it is not empty before tapping `choose_licese_tv`. That ties the test to a field name, but it waits on the exact condition the popup depends on, which a fixed sleep cannot do.

The tests should still confirm what they did before: the 90 balance, one fewer free space, and the cancel flow in the first test; the fee of 8 and the balance of 92 in the timed one. Now they also pin down the two values the details page hands to the booking screen. These checks should hold no matter which test ran first.